The image grid in the publish and feedback screens never displays anything. Each cell stays blank: the "add image" placeholder shows no icon, and images the user has picked never appear as thumbnails. Each cell should show its placeholder drawable or the picked image, so users can see what they are attaching.

In FabuGridAdapter's getView, the bound FabuGridBean only has bean.getInitPath() called on it, and the result is thrown away. Nothing is ever set on holder.image, so every cell is empty. The bean seems to carry two things. One is initPath, an int that is probably a drawable resource id for the trailing "add image" slot. The other is path, the location of a picked image. I read a positive initPath as meaning "this is the placeholder" and use setImageResource in that case. Otherwise I load bean.getPath() through GlideUtil.loadImage, which is already in the project's common util, rather than decoding bitmaps myself. The existing rule that hides the delete button on the last item stays as it is.

Once thumbnails show, the grid list has to survive a submit. FeedbackActivity's formartImg currently removes the trailing placeholder from mList3 itself, which would strip the add cell from the visible grid. It should work on a copy. A test should check that the placeholder cell shows its drawable, that a picked image goes through Glide, and that building the image parameter leaves mList3's size unchanged.